The account context menu item in the account list still refers to its strings and views by raw numeric resource IDs: the current-balance label, the context menu header title, the four menu entry labels, and the three text views of the triple-line list item. Those bare integers say nothing about what they point to, they are easy to mistype, and they break quietly if the resource table is renumbered. Other screens in the account list and account details areas are moving to named resource constants. This class should refer to every resource by name, and its behaviour should stay exactly the same.

Right now the class hardcodes resource integers everywhere it touches resources. The constructor sets labelRes to 2131166812. getHandler fills three text views, 2131296570, 2131296571 and 2131296572, with the currency, the account number and the detail text. onCreateContextMenu gets its header title from 2131167463, then fetches four labels through ResourceHelper.getString: 2131165343, 2131165339, 2131167462 and 2131165367. None of these values says what it refers to. The only way to check one is to look it up in the generated resource table.

The fix is to replace each literal with the matching named constant from app.resources.StringIds or app.resources.ViewIds. Those are the holders other classes in this area already use. EmptyAccountListFragment imports StringIds, and its neighbours are switching to ViewIds and AttrIds. So the label becomes IDS_ACCOUNT_LISTITEM_CURRENT_BALANCE, the title becomes IDS_ACC_MENU_TITLE_LABEL, and the views become the triple_line_icon_text_list_item text, desc1 and desc2 IDs. The four menu labels map to IDS_ACC_DETAILS_HISTORY_MENU_LABEL, IDS_ACC_LIST_DETAILS_MENU_LABEL, IDS_ACC_LIST_SEPA_TRANSFER_MENU_LABEL and IDS_ACC_DETAILS_SEND_ACC_NO_MENU_LABEL. I need to confirm that each name resolves to the same integer it replaces. A wrong pairing would still compile but would show the wrong text or write into the wrong view. That is the only real risk in this change.

I'm going with named constants rather than a local set of private static finals in this class. A per-class set would copy the IDs again and could drift from the shared holders. Resolving names at runtime through getIdentifier would be slower and would hide typos until the screen runs. The shared constants are checked at compile time and are already the pattern in the surrounding files.

Several other magic numbers in onCreateContextMenu stay as they are. The permission flag bits passed to hasFlag (1, 16 and 8), account.hasFlag((byte) 7), the menu group IDs 1 and 100, the item IDs 300, 304, 317 and 303, and the order values are not resource references, so they are out of scope. The menu conditions themselves do not change. The entry under group 100 still depends only on the account command, and the whole block is still guarded by hasHistory together with one of the access or permission checks. I also keep the order inside getHandler, with styleHelper.applySecondary running after the texts are set.

This class needs two new imports, StringIds and ViewIds. Nothing else has to change for it to compile, as long as those holders already define these particular names. I still need to check that for each one, especially the triple_line view IDs and the SEPA label, before relying on them.

For tests, the behaviour is what has to hold. Rendering the item should put the currency, the account number and the formatted amount into the text, desc1 and desc2 views. The context menu should get the expected header title. Each permission and flag combination should produce the same entries as before, with the same IDs, groups, order and label strings. A check that each named constant equals its old literal would catch any mismatch directly.